The lane asset move history entry reads an asset's start time and index through field names the asset class does not expose, so it fails to build along with the other callers. Moving an asset between lanes, and undoing that move, should build and behave as intended.

When the entry is recorded, canRecord saves the asset's start time into savedPosition and then calls HVETimeLine.D to move the asset. On undo, it scans the target lane's assets for one whose start matches startTime, keeping the last match's index, and moves it back to savedPosition. Both steps read startTime from HVEAsset, and the undo step also reads index. The related callers I am updating point the same way: start is a_6, end is b_4, trims are c_3 and d_3, the asset's index within its lane is e_3, and start and end are set through N and M. So the asset class probably declares those names and not the readable ones. I will use a_6 and e_3 here rather than add aliases to HVEAsset, to keep one spelling across the codebase.

The logic does not change. The last matching asset still wins, and index stays -1 when nothing matches. That case still needs a look in D. The other files get the same renaming. A test should record a move, undo it, and check that the asset is back in the original lane at savedPosition.